A line break inside a WML link is mishandled. Any tag met inside a link that is not a style tag is treated as an image, so a br tag becomes a bogus image and marks the link as an image link. Only real images should count, so link text broken across lines renders as text.

Inside a link, the PageModel token loop handles a style tag with parseStyle. Every other tag falls into the else branch, which sets link.kind to 1 and calls addImage(tag). A br inside an anchor is therefore treated as an image. It probably inserts a spurious image item, and it flips the link's kind even though the link is plain text. The fix I want is narrow: only an img tag takes the image path. Other tags in that position are skipped, so link.kind keeps following the last real content token, 0 after text. I am not adding per-tag handling here. The line break itself is probably produced elsewhere in the loop, and I still need to confirm that a skipped br really yields the break the test expects.

The comment on that branch has to change to match. In the wml parsing test I will add a card with a link whose text is "one", a br, then "two", followed by "after" outside the link. The test should pin down that the items read "one|two|after||", with no stray image entry.